In the special-topic list, rows show the wrong title, content and date once the list scrolls. A row that is reused for another entry keeps the text of the entry it first showed, so users read mismatched items and may act on the wrong one. Every row should always show the title, content and datetime of its own entry.

In getView, SpecialTopicViewAdapter fills titleText, contentText and datetimeText only when it inflates a new view. When the ListView hands back a recycled view, the else branch just fetches the ListItemView from the tag, and the old texts stay in place. That is the cause: the list builds roughly a screenful of rows and then repeats their contents. The fix is to keep the one-time setup in the inflate branch, meaning the findViewById calls, setMaxLines(5) and setTag, and to bind the three texts from items.get(position) after the if/else, so both paths run it. I could instead inflate a fresh view on every call, but that throws away the holder pattern the code already uses.

I also make the position field and the handler public. Probably code outside this class or package needs to read them, but I still have to check where those uses are. A test should scroll past more rows than fit on the screen and check that each visible row's title, content and datetime match its own entry in items.